In the App class, several accessors have names that misdescribe what they return. The ones PaymentCreateTask uses to build its EspagoClient are named FieldK, FieldI and FieldJ, and nothing says which is the Espago URL, app name or key. Renaming them to say what they are would make wrong argument order easy to spot.

Right now PaymentCreateTask builds EspagoClient from getFirstCorporateFieldK, getFirstCorporateFieldI and getFirstCorporateFieldJ, and a comment says only that they go in K, I, J order. In App those return the first corporate's url, name and token. So the call really passes url, then name, then token, but a reader can't check that against the constructor's parameters. The same problem shows up elsewhere in App. getSessionZone returns the map tiles URL. getCurrentCorporateCode returns the label used as a phone number. getMinRadius and getSearchRadius return min and max order length. getOrderHistorySeconds returns the max pickup advance time. getRoutes returns the vehicle types.

I'm renaming each accessor after the config value it returns and leaving the bodies alone, so behavior doesn't change. I'm not changing the order of the arguments. The Espago call keeps passing url, app and key in the same positions. Every caller has to move with the rename: the map setup in three activities, the three phone click listeners, PreferencesPickerDialog, AppUtils' order length check, and DateTimePickerDialog. The K, I, J comment in PaymentCreateTask is probably stale now and needs a look. A test should confirm that EspagoClient still gets url, name and token in that order.